The app list adapter works, but several spots are hard to read and draw compiler and lint warnings. Local variables named `iconCache` hide the field of the same name, so one place needs `this.` to reach the field. Iterators over the checked-state keys use raw types with casts. There are pointless final copies of parameters, a misspelled local (`peddingStartIndex`), vague comparator parameter names, and a needless temporary in view-holder creation. I want these cleaned up with no change in behaviour, so the icon-caching and selection code is easier to follow and safer to edit.

The adapter keeps icons in two caches: a strong map, the field `iconCache`, and `softIconCache`, which maps package names to `SoftReference<Drawable>`. In the bind path, in the worker that promotes soft entries to the strong cache, and in the loop that fills the soft cache, the local holding a single `SoftReference` is also named `iconCache`. That hides the field. In the promotion branch the code has to write `this.iconCache.put(app.packageName, iconCache.get())`, where the same name means two things in one statement. Someone editing that block could easily drop the `this.` and call `put` on the reference, or forget that `iconCache.get()` means the reference there and not the map. I'll rename every one of these locals to `iconRef`. Then plain `iconCache` always means the map, and the `this.` qualifier can go.

The two loops over `checkedStates.keySet()` use a raw `Iterator`. The one that builds the selection text casts `(int) iter.next()`. Typing both as `Iterator<Integer>` removes the unchecked warning and lets auto-unboxing replace the cast. In the counting loop, `checkedStates.get(iter.next())` already takes the key as an object, so only the declaration changes there. Nothing in either loop depends on the raw type.

`startIconUpdate` copies `count` into `fCount`, and then copies the already-final `fIndex` into `fIndex2`, only so the anonymous `Runnable` can capture them. `fIndex` is declared final, so the second copy does nothing. Dropping `fCount` and capturing `count` directly needs `count` to be effectively final and the language level to allow capturing effectively-final locals, which is probably already the case but needs a look. I also need to confirm that nothing later in `startIconUpdate` reassigns `count`. The other option is to mark the parameter `final`. That would also work, but it adds noise for no gain if the compiler already accepts the capture.

The remaining items are naming. `peddingStartIndex` becomes `nextStartIndex`, which says what it is: the start index queued while the worker ran, read before `pendingStartIndex` is reset to -1 and passed to `requestUpdate`. The read-then-reset order must stay exactly as it is. The comparator's `compareApps(arg0, arg1)` gets `app0` and `app1` so the label lookups read naturally. The label caching and its `synchronized (labelCache)` blocks stay untouched. `createAppViewHolder` just returns the new `AppViewHolder` without the temporary.

Edge cases are about keeping behaviour, since nothing here should change what the adapter does. The null checks on the soft reference in the bind path (`iconRef != null && iconRef.get() != null`) must survive the rename. The promotion and refill branches call `get()` directly without a null check, and I'm not adding or removing checks there. The clamping of a negative start index to 0 for `fIndex` stays, and the worker still reads `filtering` when it runs rather than when the request was made. No other file should need changes, since every rename is local to a method and no signature visible from outside changes meaning.

As for testing, the aim is equal behaviour, so existing tests plus a few checks should cover it. Selecting several apps should give the same sorted selection text and the same checked count. A soft-cached icon whose referent is still alive should end up in the strong cache without reloading. A request made while a worker is running should trigger exactly one follow-up update at the queued index. Sorting should still order apps by their cached labels.